Novel11Activity's onCreate passes bare numeric literals, 1 and 0, to supportRequestWindowFeature and getSharedPreferences. A reader has to know or look up what those numbers mean. The calls should state their intent through the named framework constants, matching the sibling activities, and behaviour should stay the same.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView and opens the "Shared" preferences with mode 0. Then it reads "Active11", defaulting to "False". Both numbers are magic values. 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, so the code works, but it hides what it does. I'm making the same cleanup in Novel10Activity, Novel12Activity, Home12Activity and ParagraphAdapter's typeface style. Keeping this file on literals would leave it inconsistent with those.

The fix is to use the named constants themselves. Keeping the numbers with explanatory comments would still leave the intent implicit. The only import needed is android.view.Window. MODE_PRIVATE is inherited through the activity's Context hierarchy, so it needs nothing new. Because the constants have the same values, the compiled behaviour is identical. The call order stays the same too, with the window feature still requested before setContentView. No test should see a difference. At most, a check that the title bar is still hidden and "Active11" still reads the same would confirm that.